The email-us screen in my account still talks to the brick list through the old common brick types and through terse, unnamed data manager calls: k() to read bricks, a(...) to insert one after another, e(...) to put one at the top. The rest of the screen already builds bricks with the databinding26 Brick, so the fragment mixes two brick libraries. The goal is for the fragment to use only the databinding26 brick types and readable data manager operations. The screen should behave exactly as it does today: one upload-photos brick placed after the sensitive-info note, and the header shown first.

Today the fragment imports BaseBrick, BrickConfig and DefaultBrickPadding from app.common.brick, while the header and other bricks are built with app.databinding26.brick.Brick.BrickBuilder and BrickPaddingFactory. In addUploadPhotoBrick, dataManager.k() returns a List<BaseBrick>, and two separate calls to it drive two checks. First it returns early if an UploadPhotosBrick is already there. Then it looks for the brick whose layout is R.layout.myaccount_sensitive_info_note and calls dataManager.a(brick, uploadPhotosBrick) to insert after it. createEmailUsHeader calls dataManager.e(...) so the title brick goes in ahead of the rest. These unclear names and the split brick hierarchy make the code hard to follow. They also tie it to the old common package.

I'll move the element type to Brick and switch to the named data manager methods: getBricks, addBrickAfter and addFirst. I'll take BrickConfig and DefaultBrickPadding from app.databinding26.config and app.databinding26.padding. I'll drop the BaseBrick import, since nothing else here should need it. I won't wrap or cast the old BaseBrick list. That would keep the dependency alive, and instanceof UploadPhotosBrick only works if UploadPhotosBrick is part of the Brick hierarchy. I still need to check that, along with getLayout() on Brick and the exact signatures of addBrickAfter and addFirst on the data manager.

The behaviour must stay the same. If the sensitive-info note isn't present yet, nothing is inserted, and the comment says the note must be added first. A second call must not add a duplicate. The header should keep its zero bottom padding. A test should cover all of these. It should show the upload brick lands right after the note and is added only once across repeated calls. It should show nothing is added when the note is missing, and that the header ends up as the first brick.